The label check screen's results list is now built by a shared list-contents helper, and that helper adds each row by calling ModuleBuilder under a name ModuleBuilder does not provide. The list therefore fails to resolve. The screen needs that call to work so the card and label rows actually appear.

ModuleBuilder today offers `addEntryWithDefaults$default`. It takes the builder, a count, a key provider, gradient stops and a mask. When bit 2 of the mask is set, it passes null instead of the key provider, and it always uses `Defaults.noOp` as the type provider. The reworked screen hands its rows to `StateUpdateFunction` kind 7, which calls this entry point as `addEntries`. No such method exists yet.

I could rename the existing method, but other callers probably still use the current name. So I'll add a static `addEntries` with the same parameters that just forwards to `addEntryWithDefaults$default`. Both names then share one mask rule. ErrorReporter takes the same approach with `map` and `convert` forwarding to `mapError`. A test should check that `addEntries` with mask bit 2 set registers an entry with a null key provider, and that with the bit clear it keeps the given key provider. It should also confirm that the resulting rows are keyed by item id.